Across the fragments and popup views, every findViewById result is cast explicitly to ListView, TextView, Button and similar, even though those casts are now redundant. The redundant-cast warnings and the visual noise should go, with no change in behaviour.

In onCreateView of FavoritesFragment, the result of rootView.findViewById is cast to ListView for listView and to TextView for tvEmptyList. findViewById is now a generic method, which probably comes from compiling against a newer SDK. The declared target type already drives the inference, so these casts are redundant and the IDE flags them. Dropping them leaves the assignments to typed fields and locals exactly as they are, and behaviour does not change. If a wrong view type turns up at runtime, it still fails with a ClassCastException at the assignment.

I am making the same cleanup in the sibling fragments, dialog fragments and popup view so the codebase stays consistent. The one place to watch is where no target type exists to infer from. There the cast, or an explicit type witness, has to stay. The RadioButton array initializer is fine because the array's declared element type supplies the target type. No new test is needed. A compile plus a smoke run of each screen should confirm the views still bind.